The rate-prompt helper no longer builds, because the shared logging and native-bridge code has been reworked underneath it. It still calls the old logger factory, the old logger debug method and the old key/value accessors on the bridge instance. It should be moved onto the current API so the app compiles again. The rate-dialog behaviour must stay exactly as it is.

RatePromptHelper builds its logger with Logger.forTag under the "IPlatformHelper" tag. It reads and clears the debug flag ON_RATE_TRIGGERED_DEBUG through NativeBridge.getInstance().getValue and setValue, and it reports the "don't show again" early return through log.debug(true, …). The other callers of Logger and NativeBridge, such as FirebaseAuthController, now use Logger.getLogger, _log.log(true, …), and the static NativeBridge.RuntimePlatformMap_Get. I will switch this class to the same calls: getLogger, log.log, RuntimePlatformMap_Get, and RuntimePlatformMap_Put for the reset. I am not adding a local wrapper or keeping the old names alive, because the other files are dropping them rather than keeping them.

The logic itself does not change. A null or empty value still means the prompt was not debug-triggered, "1" means it was, and a triggered flag is cleared by writing null. I still need to confirm that RuntimePlatformMap_Put accepts null as a way to clear a key, the way setValue did. If it rejects null, the flag would keep firing the prompt. A test should check three things: a "1" value triggers the prompt once and then reads as cleared, a missing value does not trigger it, and the keyNotShowAgain preference still suppresses the dialog unless a debug trigger is set.